The shared form views have methods with names that say nothing about what they do. One wipes the validator list, another puts a selector back to its starting state, and call sites read as C_() and read(). That makes the validation setup in the KMH different-firm screen, and in similar screens, hard to follow and easy to misuse. The wanted outcome is that these calls say plainly what they do, with no change in behaviour.

In this activity, the residence date picker and the tax office picker each call C_() right before they attach a new required-field Validator through RemoteActionCompatParcelizer. So C_() is plainly the step that clears the existing validators. The city selector calls read() when the Turkey branch makes it visible, and that call initialises the selector's view. The other screens use the same methods the same way. The card application screen calls read() on several selectors inside resetFieldVisibility, and the auto-exchange and goal-tracker screens call C_() before rebuilding their validators. So I am renaming them on the base view classes to clearValidators() and initView().

I am renaming the methods themselves rather than wrapping them in well-named helpers, so every caller moves at once and no second name is left behind. Other odd names, such as RemoteActionCompatParcelizer, E_ and MediaBrowserCompat$MediaItem, stay as they are for now. That keeps this step to the three calls whose purpose is clear from how they are used. Every caller across the project has to be updated, or the build breaks. The compiler will find any I miss. There is no change in behaviour to test. A rebuild, plus a check that these screens still show their "please choose"/"please enter" messages and reset their selectors, is enough.